When a long text is collapsed, the version ending in "...全文" can still wrap past the allowed number of lines, because the cut point is a rough guess. It should always fit within maxLines. The "全文" link colour is also fixed to one blue, so it cannot match an app's own palette. It should use the caller's colour when one is set and keep the blue otherwise.

Today the collapsed string starts from layout.getLineStart(maxLines) - 1, cuts two more characters off, and appends "...全文". That guess ignores how wide the suffix really is. When the last visible line is nearly full, the suffix is wider than the characters dropped and the text spills onto an extra line. When the suffix is narrow, characters are lost for no reason. The comment already says the spot needs work. I'll start at the real start of line maxLines and lay out the candidate with a StaticLayout using the same mTextPaint and mWidth. While it has more than maxLines lines, I drop one character and build it again. Measuring the suffix by hand and subtracting would be fragile with mixed CJK and Latin widths. The loop stops at index 0, where the text is just "...全文". Each step builds a new layout, but only a few characters normally need trimming.

For the colour, updateDrawState should use mSpanTextColor when it is non-null and fall back to #55B0FF. The null check means the field must be a nullable Integer, and I still need to check how callers set it. Tests should cover several widths and confirm the collapsed line count never exceeds maxLines. They should also check the span colour both with and without a caller-set value.